The price-alert settings test starts its own stub API server, points ServerUrls at it, and builds NtfSettingActivity straight from a hand-made intent. It never checks that a user can actually reach the alert screen from a stock's quote page. Its server setup also differs from the other quotes tests. The wanted outcome is a test that goes the way a signed-in user does: open a stock through the app's router, tap the quote screen's alert button, land on the alerts screen, see the saved alert, and have new settings saved on the server. Screens should be cleaned up after each test.

Right now NtfSettingActivityTest builds a Store, seeds a "notify" row for 600519.SS, and starts an ApiServer. It sets ServerUrls.setHost to that server and shuts it down afterwards. Both tests then build the intent by hand with KEY_PROD_CODE and KEY_THEME and launch the screen with Robolectric.buildActivity(...).setup(). That proves the screen loads and saves an alert, but not that anything in the app leads there. The test could stay green even if the quote screen's notification button were broken or pointed somewhere else.

Sibling tests are moving to a shared StartedApp rule. QuotesNtfCollectActivityTest and RankAndPlateTest now take their Store from start.server.store(), sign in through Shopper.signIn where needed, and close screens with QuotesTests.closeScreens in @After. I want this test to match them. The rule owns the server's lifecycle, so the manual start, setHost and shutdown go away, and so do the ApiServer and ServerUrls imports. Seeding stays in @Before. It simply writes into the rule's store instead of a fresh one.

For the main test I drive the real path. I sign in as user "7" and call Router.sharedRouter().open with the stock's wscn route for 600519.SS against start.app. Then I take the next started activity from the application shadow and open it as QuotesMarketHSActivity via QuotesTests.open. Next I click com.qualeno.quotes.R.id.notification on that quote screen and read the next started activity from the quote's shadow. I assert its component class is NtfSettingActivity before opening it. That assertion is the point of the change: it pins the button to the right screen. The extras should come from the quote screen itself, so the saved alert appearing (raiseSwitch becoming checked) also shows the product code was passed correctly. The theme extra is probably set there as well, but I should look at what the quote screen puts in the intent.

I could have left the hand-built intent everywhere and only swapped the server setup. That would keep the gap the task is about, though. On the other hand, routing every test through the quote screen adds cost and no extra coverage. So the second test, which covers the decline limit, keeps its explicit intent and only changes to QuotesTests.open, matching how other tests open screens. The Robolectric import then goes away.

Edge cases need care. Signing in probably matters both for the quote screen's alert button and for the server accepting the save, so I sign in before routing. Whether the second test also needs a signed-in user is worth checking against how the server's notify endpoints treat anonymous requests. Also, QuotesTests.closeScreens has to run after each test, or activities from the router path can leak into later tests. The other tests that touch tabs add a RealTabHost shadow config. This one does not go through a tab host, so I probably do not need it, though if the quote screen uses one it will.

The test must confirm that clicking the notification button starts NtfSettingActivity, and that the seeded 1800.0 raise limit with its switch on shows up once loaded. Whatever the user changes must then land in the store's "notify" table. The decline-limit test keeps its current assertions, now running against the shared server. The await helper stays as is.